Zooming in the signal analyser's graph gives wrong sizes. Before the first paint a zoom produces a zero-sized graph, and each zoom level works from stale painted bounds instead of the visible window. Each zoom level should size the graph as a fixed fraction of the viewport.

Right now GraphPanel.setZoom multiplies `rectangle`, the bounds recorded at the last paint, by the new zoom. Before any paint those bounds are empty, so width and height come out as 0. After that, the result depends on whatever size was last painted, not on the window. Zoom level 0.8 should mean 0.8 of the viewport. I'll compute width and height from the parent's size, which is the viewport showing the panel, times zoom. That way each level scales the window and not the previous level. One edge case is that the parent must exist and have been laid out, so I'm relying on the panel sitting inside the scroller.

The test should check this. After zooming back out to 1.0, the horizontal scroll bar should disappear again. After two zoom-outs to 0.8, the preferred width should equal (int)(viewport width × 0.8). I read the viewport width from graph.getParent() and wait with Ui.waitUntil, because the updates arrive asynchronously. The exact width check should catch the bug where the size was scaled from the old painted bounds.